The ad banner click handler in the store detail screen copies the captured ad list into a redundant local alias before looking up the clicked item. This adds noise to code that is already commented about which list is used. Simplify it so the click reads the item directly from the list of the current reply, with behavior unchanged.

Inside onItemClick, the handler assigns the captured final local adv to a second local, adv1, and then calls get(position) on that alias to obtain advBean1. The comment above already explains that adv is captured as a final local so clicks resolve against the list from this reply. The alias adds nothing: it points to the same list and is used once. I will call adv.get(position) directly and drop adv1. Everything after that stays as it is, including reading getOpen_type() and the routing by open_type.

I am not adding a bounds check or null guard here. That would change behavior, and this cleanup is meant to keep behavior identical. No other code refers to adv1, so nothing else needs to change. A test, if one exists for this handler, should confirm that clicking position n still opens the entry at index n of the list from that reply.